Callers of the common async request often pass an anonymous callback that implements the callback interface raw, with no type argument. The request then has no idea which model to parse the reply into, and Gson fails on a successful reply. Callers need a way to state the model class when they send a request, so that raw callbacks still receive a parsed model object.

Right now the response handler starts with inType as null. It then walks callback.getClass().getGenericInterfaces() looking for a ParameterizedType whose raw type is a Class, to pull out T. This only works when the callback class directly implements TPAsyncCommonRequestCallback with a concrete type argument. Anonymous raw callbacks, such as the ones in SearchHuodongManager, DailyTaskManager, the operation-task and bubble code and the profit/loss views, each cast the Object they receive to a specific model. None of them declare T, so inType stays null and parsing breaks. I could force every caller to write a parameterized anonymous class. But many sites already cast by hand, and the plan is to have them name the class explicitly.

So I'm adding a modelClass field and a requestData(reqStruct, modelClass, callback) method. It stores the class and then delegates to sendRequest. The handler starts inType from modelClass and still lets the generic-interface scan override it when one is found, so typed callbacks behave as they do now. A raw callback sent through plain sendRequest without a class still leaves inType null, and the comment needs to say so. The field persists on the instance, which means reusing one request object carries the class forward. That probably needs a look wherever requests are reused. Every raw call site has to switch to requestData. A test should pin two things: a raw callback sent with a model class receives an instance of that class on a code-0 reply, and a parameterized callback still gets its declared type.